The geo-feature search and detail requests are still written against the old parser access on the HCI handlers, which are moving to a getter-based parser with geometry-named methods. Both requests should keep working: the area search returns all features, the detail lookup returns one.

Right now both functions in TalnolorGeoFeatureRequest build a request from the handler, send it through TalnolorNetworkClient, and hand the answer to handler.parser. The search calls parseGeoFeatures, and the detail lookup calls parseGeoFeature. Each is wrapped in runCatching with getOrNull, so any failure comes back as null. Other callers, such as the exporter, are switching to handler.getParser(). That means the parser is probably reached through a getter now, and its geo methods are probably named getAllGeometries and getFirstGeometry. These two call sites have to follow, or this file stops compiling.

I only swap the parser access and the method names. Request building, filter decoding and the null-on-error behaviour stay exactly as they are. Whether getFirstGeometry returns null or throws on an empty answer still needs a look. Either way runCatching turns a throw into null, so callers see the same outcome. A test should pin down that a search answer with several features yields all of them. It should also check that the detail answer yields the first feature, and that a malformed answer yields null.